The interactive runner cannot follow a reset through to the end. When the app resets the earbuds and then asks the phone to forget them, the simulated phone never responds. The earbuds stay in the bonded list, and no bond-state broadcast arrives. The app therefore never sees the unpairing or moves on to what comes after it. The runner should behave like a real phone here, so the whole reset flow can be walked through by hand.

Today the runner bonds the earbuds by setting the shadow's name and bond state to BOND_BONDED and putting the device in the adapter's bonded set. The main loop then idles the looper, calls follow(), and reprints the screen when the top of the stack changes. Nothing in the loop plays the phone's part after the app asks to unbond. I expect the shadow's removeBond to only take effect when the shadow thinks the bond was created, so I also mark the device with setCreatedBond(true) during setup. That matches the setup the new PhoneWithEarbuds fixture uses.

The real OS removes the device from its bonded list and sends ACTION_BOND_STATE_CHANGED with EXTRA_BOND_STATE set to BOND_NONE. I'll mirror that with a step in the loop, run after follow() and before the print check, so the screen reflects what the app does in response. The step scans a copy of the bonded devices for any whose state has dropped to BOND_NONE. For each one, it writes back a bonded set without that device and sends the broadcast through app.sendBroadcast. Copying the set avoids changing it while iterating. Because the device leaves the set, the broadcast goes out once and not on every pass. Polling like this is cruder than hooking removeBond itself, but it keeps the runner's code outside the app. The settings test sends the same broadcast by hand, and the runner should match it.